Calls to TaskDispatcher across the codebase choose their target thread with bare numbers, 1 and 2. A reader cannot tell which is the UI thread and which is the background worker. We want every call site to say plainly which thread it targets, so misrouted work is easy to spot.

In FilterManager, two dispatches pass raw ints. When no filters are cached, LoadFiltersTask goes to thread 1. When notifying from a worker, NotifyListenersTask goes to thread 2. From their uses elsewhere, 1 is the background thread: it runs Md5Task, ApplyResultTask and filter loading. 2 is the UI thread: it runs listener notifications, view tasks and the success and failure callbacks posted from Md5Task. Nothing at the call site shows this, so I want named constants on TaskDispatcher: THREAD_BACKGROUND for 1 and THREAD_UI for 2. Leaving the ints with comments would drift over time. A typed enum would also mean changing the signatures of post, postDelayed and schedule, which is a bigger job than this needs.

The constants must keep the same values, so routing stays exactly as it is now. I have to update every call site in one pass: TabBar, DownloadCallback, BubbleTip, FileUtils2, SliderTouchListener, Md5Task and VideoPlayerView. I should also search for any other callers that still pass bare 1 or 2. A test should pin THREAD_BACKGROUND to 1 and THREAD_UI to 2. It should also confirm that NotifyListenersTask still runs on the UI thread when inWorker is true.